The bottom-navigation pager builds its tab fragments through older creation entry points: a HomeFragment factory object, BrowseFragment.newInstance, FavouritesFragment's factory and TrolleyFragment.newInstance. These fragments have since changed how they are constructed. The pager should build each tab the way its fragment now expects, so the navigation host keeps compiling and every tab still opens its own screen.

Right now createFragment in the ViewPager2 adapter maps each NavigationTab index to a fragment. It calls HomeFragment.FACTORY.newInstance(), BrowseFragment.newInstance(), FavouritesFragment.factory.newInstance() and TrolleyFragment.newInstance(). LoyaltyHubFragment is built with its plain constructor. Any position that does not match is logged as an error and falls back to a Home fragment. The fragments now probably expose different creation methods, and the related home files are being realigned to renamed types in the same sweep. So these call sites are stale. I'll switch them to HomeFragment.newInstance(), BrowseFragment.create(), FavouritesFragment.createFragment() and a direct TrolleyFragment() constructor. I'll leave the mapping and LoyaltyHubFragment alone.

The fallback branch has to use the same Home entry point as the main Home branch, or the code will not compile. Before I drop its newInstance, I still need to check that TrolleyFragment really has no required arguments. A test should check that each tab index produces the expected fragment type. It should also check that an out-of-range position still returns a Home fragment and logs the error.